The dependency-injection classes for the open-account flow, including the checkout presenter factory, are typed against an interface named `X9.d_2` (and `M9.b_2` for members injectors). These names are unclear and say nothing about what the types are. Readers cannot tell that these classes are ordinary Dagger providers and injectors, and they do not line up with code written against Dagger's real types.

The open-account factories and injectors should be expressed in terms of Dagger's own provider and members-injector interfaces. They should keep the same constructors, argument order and behaviour, so the wiring stays readable and consistent across screens.

`OpenAccountCheckoutPresenter_Factory` implements `d_2<OpenAccountCheckoutPresenter>`. It keeps four `d_2` fields, for `GeneralDataManager`, `SchedulerProvider`, `AccountHelper` and `RxBus`, and accepts the same four `d_2` values in its constructor and in the static `create`. The class comment says the argument order in `newInstance` must match the presenter constructor. I am not touching that part. The body that resolves the providers is probably just calls to `get()` on each field, which any provider type offers.

The problem is purely one of naming and type identity. `d_2` is an unclear name for what is plainly a provider. The same applies to `b_2` in `OpenAccountCheckoutFragment_MembersInjector`. I am retyping everything to `dagger.internal.Provider` and `dagger.MembersInjector`. I am not adding an adapter or keeping an alias over `d_2`: a wrapper would leave two provider types to reconcile everywhere.

This cannot be done file by file. The fragment injector holds a `Provider<OpenAccountCheckoutPresenter>`, which is most likely fed this factory. So the factory and injector have to switch together. The same goes for the sibling factories: `SelectSignaturePresenter_Factory`, `SelectCurrencyPresenter_Factory` and `EnterAmountPresenter_Factory`. Each keeps its own parameter order. The enter-amount one uses data manager, bus, scheduler, which differs from checkout's order, and I must not accidentally normalise it. Component code that calls `create` with `d_2` instances also has to move. Any remaining imports of `X9.d_2` or `M9.b_2` elsewhere still need a look.

For tests, the main check is that everything compiles against the Dagger types. Beyond that, a test should pin down two things. First, the checkout factory's `get()` must build a presenter from exactly the four supplied providers, in constructor order. Second, `create` must return a working factory equivalent to the constructor. For the injector, a test should confirm that it still sets the base-fragment fields through `BaseFragment_MembersInjector` and injects the presenter.